The script runner no longer builds against the reworked game classes. The parser, session, speech bubble and sprite helpers it calls have new method names, pets are now identified by their monster id, and the hero's progression counter has a new name. The gameplay screen also no longer has the speech bubble that the event trigger checks before starting an event. Scene events, phase filtering, inventory, pet and task script rows, flight and landing should work again with unchanged behaviour. Events also must not start while the dialog box is on screen.

ScriptRunner sits on top of ScriptParser, GameSession, SpeechBubble and the actor sprites. It loads a scene's predefined events from the parsed data. It drops any event that GameSession reports as removed, any event whose phase list excludes sceneType, and any event with no area. It then matches areas for triggers and runs script rows. Every one of those steps reaches into the other classes by name. Those classes have been reworked: GameSession is a new class, and the gameplay screen now has a dialogBox but no speechBubble. So this file refers to members that no longer exist.

Most of the work is renaming. The parser readers become getShort, getByte and getString. The rectangle test becomes intersects, and string appending becomes append. The separate containsInt and containsValue helpers become a single overloaded contains. It is used against GameSession.eventIds, GameSession.activeTaskIds and the event's phase list, and it probably chooses the overload from the array type. On the session side, addBagItem, addBagEquip, removeBagItem and addPetRecord become addItem, addEquipment, removeItem and addPet. removeEquip, removeEvent, addRoleSkill and removeRoleSkill keep their names. updateWidth on the speech bubble becomes computeBubbleWidth. For the sprite, setAction becomes setSequence and setBody becomes loadWithFlags. Battle already calls setSequence on the new sprite class. I keep every argument, and the order of every call, as they are. The ignored read of the event's "type" field stays as a bare call.

Two field renames touch real meaning, so they need more care than a simple substitution. RemovePet looks through GameSession.pets for the id given by the script. CharacterData now holds that id in monsterId, as Battle's use of p.monsterId shows, so the comparison has to use that field. CharacterLevel and CharacterChangeLevel read and increment party[0].level. The hero's counter is now jobRank, so both rows move to it, and the row still compares against parseByte of the argument.

The event trigger is the one spot where the logic changes and not only the name. It used to bail out when the speech bubble reported a completed page. That object is gone. The intent of the guard is that no event starts while dialog is up, so the natural replacement is to return when dialogBox.visible is set. Keeping some page-completion check on dialogBox would keep the old, somewhat inverted meaning. Note that DialogSelect creates dialogBox lazily when it is null. The trigger reads dialogBox.visible without a null check, so whether dialogBox is always set while mode is 1 still needs a look.

Other code that calls the old names, probably including other script or menu code, has to move in the same way. It is also worth confirming that the phase list's array type has a matching contains overload. I need to check as well that ScriptParser no longer exposes the old helper names, so that no stale caller keeps building by accident.

Tests should pin down the following:
- Event loading skips removed events, phase-excluded events and events without bounds.
- findEvent returns the first overlapping event in list order.
- NewEvent and NoEvent set conditionState to 2 correctly.
- NoTask and the active-task check agree with activeTaskIds.
- GetProp and DecProp change the bag.
- RemovePet removes the pet whose monsterId matches.
- CharacterLevel compares against jobRank and CharacterChangeLevel increments it.
- No event triggers while the dialog box is visible.